The Kotlin BigDecimal extension wrappers are named inconsistently. `lessThanOrEqual` and `somar` don't match the names of the helpers they delegate to (`isLessOrEqual`, `sum`) or the nearby `isGreaterThan` style. Align the Kotlin names so callers read one naming convention, and keep behaviour unchanged.

The extension file wraps `BigDecimalExtensionsKt` helpers. Most wrappers keep the helper's name: `isGreaterThan`, `isPositive`, `roundToScaleOrDefault`. Two don't. `lessThanOrEqual` delegates to `isLessOrEqual`, and `somar`, a Portuguese word, delegates to `sum`. I want to rename the Kotlin side to match the helpers rather than rename the helpers. The helper `isLessOrEqual` already fits the `is…` pattern, and the other wrappers follow the helper names, so this is the smaller and consistent move. The delegation bodies stay exactly the same, so the comparison and summing behave as before.

Every call site has to follow. In `MontagemBuilder` the import and the check on `quantidade` against `BigDecimal.ZERO` move to `isLessOrEqual`. In `PedidoVenda` the import and each `somar()` call move to `sum()`. Other usages probably exist elsewhere, so I'll search the project for any remaining references. For `List<BigDecimal>`, a member-style extension named `sum` needs care with the import, because the standard library's `sum` doesn't apply to BigDecimal. Existing tests on totals and on removing a composition item once its quantity reaches zero should pass unchanged.